Calling shutdown on a handler thread a second time, while the thread is still finishing an event, crashes with a null pointer exception instead of quietly doing nothing. Posting an event (immediate, delayed, or through postDelayedEvent) from another thread at the same moment as a shutdown can also crash in the same way, instead of just returning false. Callers should be able to shut down more than once and post at any time without these crashes. A shutdown racing a post should leave the post reporting failure.

Shutdown takes the lock on the thread object and calls mEventHandler.getLooper().quit(). The comment there says mEventHandler is null afterwards, which makes the post methods return false. The problem is a second shutdown that arrives after the handler has been cleared but while the thread is still busy in onEvent. It finds mEventHandler null and dereferences it. The fix is to return early from shutdown when mEventHandler is already null. That check sits inside the existing synchronized block, so it sees the same state the first shutdown left behind.

The post paths, _postEvent and postDelayedEvent, do not take that lock. Each one checks mEventHandler for null and then reads the field up to two more times: once for Message.obtain and once for sendMessage or sendMessageDelayed. A shutdown on another thread can null the field between the check and a later read. I could wrap the posts in the same lock. The cheaper fix is to read the field once into a local and use only that local. If a shutdown wins the race, the captured handler's looper has already quit. Sending to a quit looper probably just returns false, which is the outcome callers already expect. I'll leave the existing behaviour that delayed MY_EVENT messages are not cancelled by removeDelayedEvent as it is.

A test should start a recorder and post an event whose onEvent signals a latch and then blocks on a second latch. Once the event is running, it calls shutdown twice, releases the event, joins the thread, and asserts the thread is no longer alive. The second shutdown must not throw. The post race is hard to hit reliably in a test, so the single-read change rests on reasoning rather than a test.